The observer base class names its methods register, unregister and unregisterAll, while callers across the player elsewhere use other names for the same operations. The wanted outcome is one consistent vocabulary for attaching, detaching and releasing observers, so call sites read uniformly and match the rest of the observer API.

Subject<T> keeps observers in mObservers and exposes register, unregister and unregisterAll. The first two reject a null observer with an IllegalArgumentException. unregisterAll clears the list inside a synchronized block before calling onUnregisterAll, so subclasses see an empty list. PublicActivity already pairs registration with a release call on the singleton managers when it tears down, so naming the clear-all method release and the per-observer pair registerObserver/unregisterObserver makes the base class match how it is used. I rename rather than add aliases so that only one set of names survives. The behaviour stays the same: the null checks, the synchronization and the clear-before-callback order do not change.

Every caller has to move in the same step. PublicActivity, VodBottomKitFragment (which still uses addListener/removeListener), and the ChannelListener doc comment that mentions Subject.unregisterAll all need updating, and a project-wide search should catch the rest. A test should check that a null observer still throws, and that release empties the list before onUnregisterAll runs.